The workout builder's picker confirm handler no longer lines up with the rest of the builder after the recent renames. The builder screen now holds a different adapter class, and that class exposes the in-memory workout tree under a different field name. The click listener still reaches for the old field, so it does not compile against the updated builder. Every set, rep, rest and duration edit goes through this path. It has to work again with the same behaviour as before: undo is recorded and both copies of the workout are updated before the list refreshes.

Today the listener's confirm path branches on builder.inputMode. Each branch reads one integer from builder.adapter.workoutData. For the single, compound, superset and compound-time modes it reads from an exercise at w[g].e[e]. For the circuit and alternating modes it reads from the group at w[g]. If that stored value differs from builder.repsValue or builder.durationSeconds, the branch calls builder.pushUndoState(). It then writes the new value into the adapter's tree and into builder.workoutJson, and calls builder.adapter.d(). The comment at the top of the single-reps branch states this rule and names the adapter's copy as workoutData.

The cause is a rename elsewhere. WorkoutBuilder now declares its adapter as SetsRepsEditor instead of WorkoutSummaryAdapter. The listener is now referenced by its current name, WorkoutBuilderClickListener, and the seek bar listener by WorkoutBuilderSeekListener. The adapter's tree is now reached as workout. I still need to confirm that SetsRepsEditor declares workout as a JSONObject with the same "w"/"e" shape, and that it keeps d() as the refresh call. Every branch here depends on both.

I am going to switch each read and write from builder.adapter.workoutData to builder.adapter.workout, and update the comment so it names the field correctly. One alternative is to keep a workoutData alias on the adapter so this file would not need touching. I don't want that. The comment stresses that there are exactly two trees, the adapter's and workoutJson, and a third name pointing at one of them would make that harder to reason about. Another option is to fold the ten nearly identical branches into a helper that takes a path and a key. That would shrink the file, but it would also mix a behavioural refactor into what should be a mechanical rename. That can come later.

I need to be careful that nothing else shifts while I touch every branch. The key asymmetries must stay exactly as they are. Compound reps go to exercise "s", not "r". Superset rep time goes to exercise "rt", while circuit rest goes to group "rt". Compound hold goes to exercise "t", while alternating hold goes to group "t". Circuit sets use group "s", circuit reps use group "r", and the remaining group branches use "cs" and "crt". The comparison in each branch must still be against the value stored in the adapter's tree. pushUndoState() must still run before either write, so undo captures the pre-edit state. Any other file that reads adapter.workoutData, such as the adapter itself, probably needs the same update and still needs a look.

I also want to check that the adapter's workout and builder.workoutJson are still two separate objects. If the rename came with the adapter sharing the builder's instance, the double write would become a harmless repeat, but the comment would then be misleading. I'll leave that untouched for now and note it instead.

A test should drive each input mode with a picker value that differs from the stored one. It should assert that exactly one undo state is pushed, that both the adapter's tree and workoutJson hold the new value at the right key and level (exercise or group), and that d() is called. A second case should use a value equal to the stored one and assert no undo push, no write and no refresh. The alternating-versus-compound "t" case and the superset-versus-circuit "rt" case deserve explicit assertions, because a slip there would write to the wrong level and still compile.